The generated binding classes, this confirm-email input item among them, still get their default component from the project's own BindingComponentHolder.factory. They should take the default component that the data binding library provides instead, so that every binding agrees with the library's configured default and the custom holder is no longer needed.

Right now both shorter inflate overloads of ItemConfirmEmailInputBinding read BindingComponentHolder.factory into a local BindingFactory. They then call the fuller overload with an explicit null component, so that local is never used. The holder is a separate global that has to be kept in step with whatever default is set through DataBindingUtil. I want these overloads to ask DataBindingUtil.getDefaultComponent() instead. That means switching the local's type to DataBindingComponent and importing DataBindingComponent and DataBindingUtil in place of the BindingComponentHolder import.

I'm only doing the lookup swap here, not feeding the component into the delegation, and the calls keep passing null. The same edit goes into the other generated bindings that reference the holder. ViewStreamStatusBinding reads a defaultComponent field rather than factory, so that one probably needs its own handling. The BindingFactory import probably stays wherever other code still uses it. Once nothing references BindingComponentHolder any more, it can probably be removed. A test should confirm that both overloads still inflate item_confirm_email_input, and that the three-argument form still respects attachToRoot.